Screens across the app set their loading tip with bare numbers such as 0, 1 and 4. To know what each call shows, a reader has to look up the meaning of each number. The tip's states should be referred to by readable names everywhere, with no change in what any screen displays, so the calls explain themselves and a wrong number is easy to spot.

In WitkerCenterActivity, onRefresh calls changeState(4) before the user-info and list requests start. Each _onNext handler then calls changeState(0), but only when the other request's data (mData or mFacilitatorInfo) is already held, so whichever finishes second clears the tip. Other screens use the same bare codes, and RepayRecordActivity also uses 1 for an empty list. Nothing in the code says what 0, 1 or 4 mean except the nearby comments.

I will name the values on LoadingTip itself: NORMAL for 0, NO_DATA for 1 and DATA_LOADING for 4. Every call site then reads as intent. I'm not replacing the int parameter with an enum, because error paths such as showError pass the error code straight in as the state, and that needs to stay an int. The constants must keep exactly the old values so behaviour doesn't shift. Files that don't already import LoadingTip need the import, as OrderDetailActivity does. A test should check that each constant equals its old literal and that the tip states the screens reach are unchanged.